The variable names in the connection-open path of MetaDatabase are misleading. The options parsed from the adapter's stored string combined with the caller's connection string, and the options parsed from the stored string alone, go by names that say nothing about which is which. Worse, the stored options' compare string sits in a variable named after the combined set. A reader checking the 9091 verification, or what gets written to the map file, can easily mix the two up. I want names that say plainly which settings are which, with no change in behaviour.

Right now the method builds a string of the adapter's stored connection options, then ';', then the caller's connection string, and parses it into younionprops. It parses the stored options alone into schematoolprops. Then it takes compare strings from both. The trap is here: younionStr holds the compare string of schematoolprops, the stored set, and fqueryStr holds that of younionprops, the combined set. verifyOptions gets fqueryStr and then younionStr, so it compares combined against stored and fails with 9091 when a caller option changes the compare string. The logic matches the comment above it, but the names point the wrong way. younionprops is then used for connect, for the RefreshSchema flag, and for both writeMapFile calls.

I'll rename younionprops to combinedProps and schematoolprops to storedProps, plus their compare strings to combinedCompareString and storedCompareString. Those names follow the wording of the existing comment ("stored connection options", "the combination"), so the comment and the code read the same way. I could also reorder the verifyOptions arguments to read more naturally, but I'm keeping the argument order exactly as it is. The point is to make the current meaning readable, not to change what goes where.

There's also a bare call to toOptionString on the combined settings whose result is discarded. I'm renaming the receiver and leaving the call itself in place. Whether it matters for any side effect needs a separate look, and that's outside a pure rename. All uses are local to this block: connect, the getBoolean("RefreshSchema") read, and both map-file writes, including the one after a refresh with refreshedSchema and droppedList. Each of them must switch to combinedProps. None should switch to storedProps, or the map file would lose the caller's options.

Since this is a rename of locals, nothing outside the method is affected. Existing tests should pass unchanged. If no test covers the 9091 path yet, one would be worth adding. It would open with a caller option that changes the compare string and expect 9091, and open with a matching one and expect success. A test that checks the written map file still carries the combined option string would confirm the writeMapFile calls were renamed correctly.